In the member list, tapping a member opens a bottom sheet of actions: role choices, moderation actions such as banning, and blocking the member. The sheet opens half expanded and its content does not scroll. Once the list of actions grows taller than the visible area, the lower entries cannot be reached. Every action in the sheet should be reachable on any screen size. Blocking is a personal choice rather than a community one, so it should appear after the moderation actions instead of at the top. The block and unblock journeys must keep working.

Right now `MemberListScreen` builds the sheet state with `rememberModalBottomSheetState()` inside the condition that opens the sheet, so each reopening gets a fresh state that starts partially expanded. `MemberActionsSheet` is a plain `Column` with `fillMaxWidth` and bottom padding. It has no scroll. It puts `BlockUserButton` first for anyone but the current user, then the "Rôle" section, then the moderation entries down to the ban row. On a short screen, or for a member with many actions, the bottom of that column falls off screen and nothing lets the user reach it.

I'll pass `skipPartiallyExpanded = true` so the sheet opens at full height, and make the column `verticalScroll(rememberScrollState())`. I'll keep the comment about fresh state and explain why it is fully expanded. I'm using a scroll state rather than switching to a `LazyColumn` because the content is a short, mixed set of headers, rows and a button. A scrolling column keeps it simple. I'm also moving the block button to the end, after the ban row and still guarded by `!isCurrentUser`. That way the role and moderation actions stay at the top, and the personal action comes last. The bottom padding stays after the scroll, so it scrolls with the content.

Moving the block button has a cost: in the instrumented moderation journey, "Bloquer" and "Débloquer" may now sit below the fold. Those steps need `performScrollTo()` before `performClick()`. Tests should still pin down that blocking and unblocking work from the sheet after that scroll. They should also check that the block entry is still absent for the current user. Since the button now comes last, it is the entry most likely to be hidden, so it is the natural place to check that the sheet scrolls.